Several click listeners, observers and activity-result callbacks for the frame editor, frame list and meme crop screens copy a static `initMarker` field from their fragment into a local that is never read. These dead assignments clutter the handlers and keep the code tied to a field that serves no purpose. They should go, with behaviour unchanged.

In each branch of `FrameEditClickListener.onClick`, before the `Intrinsics.checkNotNullParameter(fragment, "this$0")` call, the handler declares a local `obj`, `obj2` or `obj3` and assigns it `FrameEditFragment.initMarker`. No later line in those branches uses these locals. The same pattern appears in `FrameDialogClickListener`, `FrameImageCallback`, `FrameListObserver` (which reads `FrameListFragment.initMarker` into an int) and `CropImageCallback` (which reads `SetCropMemeImage.initMarker`). So I am cleaning this up across those files together rather than one at a time.

Removing only the local reads is the smallest step. Each read is a plain static field access, so dropping it should not change what the handler does. The null checks, context lookups and bundle setup that follow stay as they are. Whether the `initMarker` fields themselves can be deleted depends on other references, so I still need to search for them before touching the declarations. The code should compile cleanly, and a quick run through frame editing, frame picking, the download dialog and the crop flows should show the same behaviour as before.